When a download fails, the error handling often shows the wrong dialog and code. A failure classified as code 1 ends up reported as "(02)" instead of "(00)". Every IOException, subclasses included, goes straight to the generic server-error dialog, so the more specific dialogs further down, such as the broken-archive one, never appear. Users and support need the accurate dialog and error code to tell these failures apart.

Right now the handler switches on `checkIOException(e)`. Case 1 sets `errorCode` to "(00)" and falls through into case 2, which unconditionally sets it to "(02)". The fall-through is deliberate, because both codes share the device-busy dialog, log and return. But it means "(00)" is always overwritten. I want to keep the shared body, so I'll store the result in a local `ioCode` and only assign "(02)" when `ioCode == 2`. Splitting the cases would duplicate the body for no gain. The sibling list activity has the same pattern and gets the same guard.

The bigger problem comes after the switch. An `instanceof IOException` check sits first in the if/else chain and returns with `DIALOG_SERVER_ERROR`. That shadows every later branch whose exception is an IOException. The `DIALOG_ZIP_CRASH` branch, which also calls `DeleteCacheInSteps`, is probably one of them, since archive errors are usually IOException subclasses. I'll move the IOException catch-all to the end of the chain as a final else-if with the same body, so the specific branches get the first chance to match.

Tests should check that code 1 yields "(00)" and code 2 yields "(02)". An exception matching the zip-crash branch should reach that dialog, and a plain IOException not matched earlier should still get the server-error dialog.